The connected Wi-Fi's SSID can be read through two names on MyApplication: currentSsid, and appOss, a read-only alias of it. appOss is an unclear name that only forwards to currentSsid, so readers must trace it to know what it means. All pages should read currentSsid directly, and the alias should go away, with no change in behaviour.

In the signal-check fragment, onResume sets the view model's isWifiConnected to whether appOss holds a non-empty value, so null counts as not connected. The record step builds a SignalRec from appOss, falling back to an empty string. appOss is only a LiveData getter that returns currentSsid, so swapping the reads for currentSsid.value gives the same values. I keep the null-safe isNotEmpty() == true check and the ?: "" fallback exactly as they are. I also update the comment in onResume.

The speed fragment reads appOss the same way in its onResume for the connection text, so it switches too. The view model's doc comment mentions appOss and needs the new name. Once nothing reads the alias I delete it from MyApplication's companion, and with it the LiveData import, which probably has no other use. I still need a project-wide search for appOss, including any Java callers, before deleting it. A test should confirm that an empty, null, or set currentSsid gives the same isWifiConnected value and recorded SSID as before.